UpdatingBarPainter no longer builds against the current UI toolkit. Its logging goes through DebugLog.print in com.toolkit.ui.core, and it asks Viber.isFullTouch() whether the device is full-touch. The rest of the bubble and chat code now uses the renamed APIs. This file should move to the same logging utility and device-check name, so it compiles and behaves as it does today.

Today the painter imports DebugLog from com.toolkit.ui.core and calls DebugLog.print twice in its draw path. One call is in the TEXTACTIVE branch, which subtracts an extra 40 from barTop. The other is in the normal branch. getBottomMargin calls Viber.isFullTouch(): on non-full-touch devices it builds an ActionWidget and subtracts its padding(1) minus 4 from bottomOffset. The toolkit has been consolidated, and the sibling screens already call Viber.isFullTouchDevice() and import from the com.ui.* and com.b.a.textfield packages. That leaves this file referring to names that probably no longer exist. The fix is a straight rename. DebugLog becomes Logger from com.ui.screen, which is the package GraphicsUtils already comes from here, and print becomes log. isFullTouch becomes isFullTouchDevice.

I keep the log strings and the bar-position arithmetic byte-for-byte identical, so nothing visible changes. Creating a throwaway ActionWidget on every call is wasteful, but I leave it alone because this is a pure migration. I still need to check that Logger.log takes a single String, the way DebugLog.print did, and that isFullTouchDevice returns the same value isFullTouch did. A test or manual check should confirm barTop is unchanged on both touch and keypad layouts, and that the draw-time log lines still print with the same text.